When a widget's configuration is saved, nothing happens. The save callback builds a refresh action and throws it away, so the widget never refreshes and the user stays on the form. Saving should run the refresh and return to the start destination.

WidgetConfigScreen reads the nav controller through NavigationLocals.navigationProvider.current. That local is declared in Java, so Kotlin probably sees it without the NavHostController type. The screen then calls CircleForm with circleId, isRoot, onBackClicked and an onSave lambda. That lambda constructs WidgetRefreshAction() and drops it, as the comment admits. So saving does nothing. CircleForm's parameters are now named widgetConfigId, hideOptions, onBack and onDone, so I rename the arguments to match. The old isRoot = false becomes hideOptions = false; I should check that this keeps the options shown as intended.

For the nav controller I use LocalNavigationProvider, the typed Kotlin alias of the same local. The unchecked cast stays in the alias declarations, not at every call site. I pass that controller into WidgetRefreshAction(nav) and invoke it with the value onDone gives me, so the form pops back to the start destination. It is worth checking that WidgetRefreshAction takes a nav controller and is invocable with that value. A test should confirm that onDone navigates back and that onBack still runs only the supplied callback.